The history tests check that a person's entry hands off a call or an email through its contact buttons. Nothing checks the other case. A merchant's entry, for example an electricity bill with a subscriber number, has no contacts, and tapping its call button should hand nothing outside the app. Without a test, a stray intent could slip through unnoticed.

The test method that already exists opens a contact's history entry and presses c_act_contact_mail. It then settles and asserts that the last outside ACTION_SEND carries the expected address in EXTRA_EMAIL. I want to extend that same method rather than start a new one. The activity stack is already set up there, so I can press back to return to the list, tap the row "Ток 10.2026" and get the merchant's entry.

Before pressing anything, I confirm the screen really is the merchant. I assert that shownTexts contains "Абонатен номер 3000123" and use describe as the failure message. Without that check, an empty result could mean the wrong screen opened. Next I record the size of AppDriver.OUTSIDE, click c_act_contact_call, settle, and assert that the size has not changed. Checking the count, and not lastOutside, matters because lastOutside would still return the earlier call intent. Whether the call button is hidden or disabled for merchants is something I still need to look at in the activity.